The sign-up screen reuses the mobile and username fields to collect a birthday and a gender, but the code still names them after their old purpose. The birthday field's variable is called a mobile field, and the picker callbacks use vague parameter names such as `v` and `i`. The presenter's save helper claims to store a username and phone when it actually stores a birthday and a gender. This misleads anyone reading or changing the sign-up flow. Please make the names match what the code really handles, without changing any behaviour.

In `SignUpMobileFragment`, the view bound to `R.id.signup_mobile_edittext` is stored as `mobileEdittext`. A comment already says this field holds the birthday and that the username field holds the gender. The date picker's `onDateSet` writes a "yyyy-MM-dd" string into that field. The gender dialog's click lambda takes `dialogInterface, i` and writes `items[i]`. The code works; the problem is only that the names say something else. `mobileEdittext` suggests a phone number, `v` suggests a View when the value is a `DatePickerFragmentDialog`, and `i` hides that it is the chosen item's position.

I'll rename `mobileEdittext` to `birthdayEdittext` and update its single use inside `onDateSet`. I'll rename the listener parameter `v` to `dialog`, and the lambda parameter `i` to `which`, the usual name for a selected position. I could instead rename the layout ids themselves, but that would mean editing XML and every other place that looks those ids up. I'm keeping this to code-side names so the existing comment about the reused fields stays accurate. `NewProfileFragment` has the same `v` parameter in its own `onDateSet`, so I'll give it the same rename for consistency.

In `SignUpMobilePresenter`, I'll rename `saveUsernameAndPhoneToDatabase` to `saveBirthdayAndGenderToDatabase`, since its parameters are `dateOfBirthday` and `gender`. Because it is private, only its call sites inside the presenter need updating. Since Kotlin parameter names matter for named arguments, I'll check that no caller passes `v` or `i` by name. No behaviour changes, so existing sign-up tests should pass unchanged. They should keep checking that the birthday is written as "yyyy-MM-dd" and that the selected gender label fills the field.